The cache router that looks a package up on disk and then in the cloud is tied to the scan module's own local and remote store classes. It should depend only on the shared cache store abstraction, using its entry get and save operations. That lets the router work with any store that implements the common contract, and lets the scan pipeline run installed packages through the cache and cloud lookup without relying on module-specific store types.

Right now CacheRouter holds a LocalStore and a RemoteStore and calls their get and put methods. The lookup goes to the disk store first. On a miss it asks the cloud store. A cloud hit that the filter chain does not discard is written back to disk and returned. The store method writes an entry to both disk and cloud. None of this logic needs anything particular to the two concrete store classes. The only reason the router imports app.virus.core.scan.store is for the field and constructor types.

I'm changing both fields and the constructor parameters to cloud.dralafen.CacheStore, the same interface that already supplies CacheEntry. The calls become getEntry and saveEntry. An adapter around each concrete store would also work, but it would keep the coupling and add a layer for no gain. I'm assuming LocalStoreImpl and the remote implementation implement CacheStore. That still needs a check, otherwise the construction site in VirusScanQueue won't compile. Callers that reach into router.diskStore directly have to switch as well. VirusScanQueue's sync loop currently calls diskStore.put and needs to call saveEntry.

The flow must stay exactly as it is. A disk miss followed by a cloud miss or a filtered cloud hit must not write anything to disk. A cloud hit that passes the filter must be saved once and returned. store must write to both stores. A test with fake CacheStore implementations should check those save calls and the order of the lookups.